On the top list screen, switching to another list (for example from the season list to yesterday's) and scrolling before the server answers can crash the app or leave the list wrong. The background load is still filling rows while the list view is scrolling over them. Once the answer arrives, the top list should show exactly the newly chosen list, with no crash. Users often scroll while a list loads.

Right now, picking a list in ToplistActivity clears toplistdata and starts a Toplist AsyncTask. The adapter is not told that its data changed. The task's doInBackground then adds ToplistData rows straight into toplistdata on the worker thread. If the user scrolls in the meantime, the ListView asks the adapter for rows while the list is being emptied and refilled off the UI thread. That probably triggers the "adapter content changed but ListView did not receive a notification" failure, or an index error. I will call notifyDataSetChanged right after the clear. The task will collect into its own rows list, and onPostExecute will hand those rows to the adapter on the UI thread. Locking toplistdata is the other option, but it would not stop the ListView from seeing changes it was never told about. While here, I will replace the zero connection timeout, which means wait forever, with a 10000 ms connect timeout and the same socket timeout, so a dead server cannot hang the loader.

The test makes the season list long enough to scroll by adding twenty riders. It holds the ResortServer lock while it switches to button_2 and scrolls, so the server answers only after the scroll. It then checks that the new list has two rows and that "1|Anna Berg|670|3" is the second one.